The view binding classes, GiftItemBinding and its siblings for gift, interest and dialog layouts, implement an interface with the unclear name a_2. They expose their root through a method called b() and look up child views with a helper called b_2.q. Nobody reading or calling these bindings can tell what those names mean. The bindings should use the standard AndroidX view binding contract: callers get the root through getRoot(), and child views are found with the usual AndroidX lookup. Binding behaviour must stay exactly the same.

Right now GiftItemBinding implements a_2 and overrides b() to return rootView. Its bind path calls b_2.q(root, id) for gift_image, gift_title, tvPrice and viewMask. Whenever one of those comes back null, it records the id and breaks out of the missingId block. The names say nothing, yet the shape is plainly the AndroidX ViewBinding contract: a single root accessor, and a child lookup that returns null when the id is absent. So I map a_2 to androidx.viewbinding.ViewBinding, b() to getRoot(), and b_2.q to ViewBindings.findChildViewById. I could instead keep the old types and only add comments. That would leave every binding tied to helpers nobody recognises, so I replace them outright. The same swap has to happen in FragmentEvaluationSendGiftBinding, BaiShunGameChildBinding, DialogChatDeepRelationshipL1InterceptBinding, ItemInterestedYouBinding and probably other bindings as well.

The ordering has to be preserved. In GiftItemBinding the ConstraintLayout cast of root runs only after gift_image has been found. That means a wrong root type throws ClassCastException only when gift_image exists; otherwise the missing id is reported first. ItemInterestedYouBinding casts before any lookup, and that difference should stay too. viewMask stays a plain View, so any view type under that id is accepted. The casts to SimpleDraweeView and TextView stay as they are, because findChildViewById is generic and the explicit casts are harmless.

Because the method rename breaks anything still calling b() on these bindings, every caller of b() and every reference to a_2 needs a look and an update. The ViewBinding and ViewBindings dependency also has to be on the classpath.

A test should inflate gift_item and check that getRoot() returns the ConstraintLayout. It should also remove each required id in turn and confirm the reported missing id is the right one. Finally, it should check that a non-ConstraintLayout root without gift_image reports gift_image instead of throwing.